Unit tests for LorraRioFormViewModel cannot reach its constructor dependencies or the shippingType and purchaseId navigation arguments read from saved state. This makes it hard to check how the form is wired, or that a restored instance picked up the right arguments. Those members should be visible to test code in the same module while staying hidden from other modules.

Right now every constructor property of LorraRioFormViewModel is private: savedStateHandle, addressSource, locationProvider, eventTracker, getUser, pickUpPointsProvider and defaultCountry. So are shippingType and purchaseId. The last two come from requireNotNull on savedStateHandle, so construction throws if either key is missing. A test can only infer them through behaviour such as submitReturn. The same problem shows up in several other ViewModels that I am loosening at the same time, including BookingHostRefusalViewModel, DrasaNixViewModel and the contact form ViewModels.

I will switch these to internal, not public. Internal lets tests in the module read them without adding to the public API, and it is less intrusive than reflection or extra getters. getUser stays private because the tests I have in mind do not need it. A test should build the ViewModel from a SavedStateHandle holding both keys and assert that shippingType and purchaseId match. It should also check that leaving out either key fails at construction time.